The audio catalogue popup that lists a package's courses during audio playback has no test coverage. For a package there should be a way to step between courses: moving forward shows the next course's name, and trying to go past the last course shows the toast "已经是最后一个课程!". Stepping back returns to the earlier course, and choosing an audio section there should hand that section's catalogue id to the listener and close the popup. A regression in any of this would quietly break navigation for users who bought packages, so this behaviour needs to be pinned by a test.

The test class already walks through course detail flows, such as bought and unbought answers and the ad dialog, using Robolectric helpers like answerDetail, openDetail, click, popupView, itemWithText and ShadowToast. The audio catalogue popup, AudioPlayDirPop, is not exercised anywhere in this class. It takes the activity, a course type such as Constant.PACKAGE, a CourseDetailEntity.DirectoryEntity and a starting index. Its header shows the current course name in dir_courseName. The dir_title_next_tv and dir_title_last_tv controls move between the package's courses, and the section list lives in popup_audio_dir_recyclerView.

I want one test that drives this popup from start to finish. I open the detail screen as a bought user so the activity is a realistic host. I build the directory by hand from JSON with fastjson instead of routing it through the mocked network. That keeps the fixture small and avoids depending on how the activity fetches catalogue data. Single quotes in the literal are swapped for double quotes so the Chinese-heavy JSON stays readable. The fixture has two courses. The first holds one chapter (nodeType 1) with a single AUDIO sub-catalogue, id 301. The second has an empty catalogList, which checks that the popup handles a course with nothing in it.

The assertions cover the edges. At index 0 the name must be 会计基础. After one next it must be 税法基础. A second next at the last course must raise the toast "已经是最后一个课程!" and not move or crash. Going back with last should bring the first course's list back. Clicking the item labelled 音频一 must pass catalogId 301 to the listener set through setOnOnDirItemClickLister, whose odd doubled name I keep because that is the method's actual name. The popup must also dismiss itself afterwards.

The listener takes seven arguments, so I use a lambda that only records catalogId in a one-element array. Two new imports are needed, CourseDetailEntity and AudioPlayDirPop, and no production code changes. The popupView and itemWithText helpers probably already resolve views inside a popup's content, but I should confirm that they work for this popup's root.